Several methods on MapController ignore what the caller passes in. The boolean toggles for continuous rendering, shadow, balloon and border always switch the feature on, even when asked to switch it off. setPolygonStyle draws every polygon in one fixed yellowish colour and border width, whatever colour and width are given. addPolygon refreshes the view before the polygon is added, so the new shape does not show straight away. sortByDistance drops points that lie at the same distance. These calls should do what their parameters say, and sorting should return every index.

Right now enableRendering calls mapView.setContinuousRender(true) whatever `enable` holds. The static toggles enableShadow, enableBalloon and enableBorder do the same thing: each passes a literal true to MapEngine and ignores `yes`. So nothing can turn these features off. setPolygonStyle takes r, g, b, a and width, but it hardcodes 0.9725f, 0.945f, 0.5019f, 0.8f and 5.0f. The fix for all of these is to pass the parameters through. I am leaving enableFly alone because its body needs a separate look.

In addPolygon the order is wrong. It calls this.refresh() before MapEngine.addPolygon, so the redraw happens before the engine has the new shape. Moving refresh after the add makes the polygon appear at once. setCanBack(1) stays first, as it is.

sortByDistance keys a HashMap<Float, Integer> by distance. When two points are equally far from `curr`, the later index overwrites the earlier one, and the result is shorter than the input. I could sort a list of indices with a comparator on distance, and that would be cleaner. But keeping the current shape and making each value a List<Integer> is the smaller change. The sorted key array still sets the order, and indice.addAll adds every index that shares a distance. Indices with equal distances stay in ascending order because they are appended as the loop runs. One edge case is NaN distances: Float.equals treats NaN as equal to itself, so NaN entries probably group together and Arrays.sort puts them last. An empty list still gives an empty result.

Tests should check these points. sortByDistance with duplicate distances should return all indices, ties in ascending order, and the output should be as long as the input. The toggles should forward false to MapEngine and mapView. setPolygonStyle should forward its exact arguments. addPolygon should trigger a refresh after the engine call. Callers that passed false and still relied on the feature being on will now see it off, so I need to check those call sites.